Several test classes that extend AppTest each carry their own private copies of the same small helpers. These read a TextView's text by id, tap the "我的" tab, lay out a list row on a tall screen, and check whether a visible text is shown somewhere under a view. The copies have drifted apart: some fail with a message on a missing row and some do not, and the text matching differs between them. I want one shared set of helpers that behaves the same way in every test.

Right now MeTest, BackgroundTest, BabyVaccineTest, CouponPrescriptionTest, OrdersTest, PeriodTest and StartTest each declare some mix of text(Activity, int), text(View, int), meTab, row and shows. The copies are not identical. MeTest's row returns whatever findViewByPosition gives back, which can be null, while BackgroundTest and BabyVaccineTest assert "no row " + position. MeTest's and BackgroundTest's row take a RecyclerView, but BabyVaccineTest's takes a View and casts it. CouponPrescriptionTest's shows compares with equals on the toString of the text, and MeTest's uses contentEquals. OrdersTest's meTab returns void, and the others return the MainActivity so callers can chain it. I'll move one version of each helper into AppTest as protected static, using fully qualified Android types because AppTest doesn't import them. I'll pick the stricter behaviour where the copies differ: row takes a View, casts it, and asserts non-null, and meTab returns main.

After that the private copies have to go from every subclass. If they stay, the private statics in subclasses would hide the inherited helpers or clash with them, and OrdersTest's void meTab would conflict with the inherited version that has a different return type. The imports that only those copies used have to go too, such as TextView in MeTest and BackgroundTest. PeriodTest's own text helper for list items has a different signature, so it can stay. The check is simply that the existing tests still compile and pass with the shared helpers. The one call to watch is MeTest's row, which now fails straight away with a message instead of returning null.